Lambdas and composable bodies across the codebase, including the multi-case dispatcher `LambdaDispatcher`, end by returning the unit value through an unclear alias, `ff.r_2.a`, rather than the standard Kotlin `Unit` singleton. Anyone reading these bodies has to know what that alias stands for, and the code stays tied to it. Every such return should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code stands on the standard library. The behaviour of every branch, including early returns after a cancelled credential request or a stopped animation, must stay exactly as it is.

`LambdaDispatcher` implements both `vf.c_2` and `functions.Function1` and switches on a case index. Each case does its work and then returns `ff.r_2.a` as its result. For example, one case builds a `DashboardBulkSelectionRow`. Another steps a decay animation and calls `animationScope.a()` when `o1.p1_2.a(f2)` reports a stop. Case 4 forwards an `h6.f_2` credential to the executor unless `m6.e_2.a(cancellationSignal)` says it was cancelled. Case 6 clears state for a `TodoTask`. Case 7 handles text input. The returned value is always the unit marker, and no caller should read anything else from it.

The problem is readability and dependency. `ff.r_2.a` is an opaque name for what is probably the same object as `kotlin.Unit.INSTANCE`. I want every return to say plainly that it returns Unit. The same pattern runs through the composable lambdas in this change: `AppContentWrapper`, `IconLabel`, `ResetFieldAction`, `SubmitAction`, `NetworkLogList` and many more, whether they implement `vf.a_2`, `vf.e_2`, `vf.f_2` or `vf.g_2`. So I am doing this as one sweep, not a one-file fix.

I considered two alternatives. One is a local helper or static import that keeps the short name, but that only swaps one alias for another. The other is to restructure the switch so there is a single trailing return. That would touch control flow in the credential and animation cases, where an early return is the whole point, and the risk isn't worth it. Substituting the expression in place keeps every branch's shape and only changes what value expression is written.

For edge cases I check each early exit. The stop branch returns immediately after `animationScope.a()` and must not advance `floatRef.U`. That comment stays true because only the returned expression changes. The cancellation branch must still return before `executor.execute`. There is one real risk. If `ff.r_2.a` were not actually the Unit singleton, a caller might compare it by identity. I should grep for remaining uses of `ff.r_2` and make sure nothing compares against it. I should also check whether the class itself can then go away. Many more files need the same edit beyond those here, so the search has to cover the whole tree, including files that refer to the interface only as a bare `e_2`.

A test should run representative cases of `LambdaDispatcher` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover the early-return paths too: a cancelled credential signal and a stopped decay frame, where the executor must not run and the animation must be stopped. A compile-level check that no reference to `ff.r_2` remains would catch any file the sweep misses.